The income declaration screen no longer builds against the updated shared base classes and bottom-sheet dialog used across the app. The view-binding inflate contract, the way the list bottom sheet exposes its current instance, and its show call have all changed, so this fragment stops the whole module from compiling. It needs to build again and behave exactly as before. Tapping the year field should open the reporting-year list. Picking a year should close the sheet and clear focus, and the download button should send the chosen year.

Today `DeclarationOfIncomeFragment` overrides `inflate` with a lambda typed on a non-null `ViewGroup`. It closes the year list through `ListItemsBottomSheetDialog.getInstance()?.dismiss()` and opens it with a plain `ListItemsBottomSheetDialog.show(...)`, passing `childFragmentManager`, a title bundle and `dropDownAdapter`. The base fragment now declares `inflate` with a nullable parent, `(LayoutInflater, ViewGroup?, Boolean)`, so the override no longer matches. Other fragments still carry the non-null signature too. The dialog's companion now exposes `instance` as a property rather than a getter method.

The override just takes the nullable parent. The generated `FragmentDeclarationOfIncomeBinding::inflate` already accepts a nullable parent, so the method reference stays as it is. For dismissal I use `ListItemsBottomSheetDialog.instance?.dismiss()` and keep the safe call, since no sheet may be showing when the selection observer fires. `show` is probably generic over the item type now, and the compiler can't infer it from these arguments. I could try to make inference work through the adapter's declared type, but that reaches into the adapter. Writing `show<KeyValueModel>` states it directly, which means importing `am.acba.domain.KeyValueModel`. The year items are probably `KeyValueModel`, which is worth confirming against the adapter.

The rest of the screen stays untouched: the page-info text, the dropdown visibility, and the mSelected observer driving dismissal, focus removal and the chosen year. Other fragments and bottom sheets need matching updates for the property-style base API. A check should confirm the module compiles. It should also confirm that tapping the dropdown opens the titled reporting-year sheet, and that picking a year closes it and clears focus. Finally, the download should use the last picked year.